The push receiver posts its "new notification" EventBus event using a bare numeric code, 4756753. Subscribers have to match that exact number to react. The WeChat login callback does the same thing with its own literal. These magic numbers are easy to mistype and hard to search for. Nothing ties the sender to its listeners, so a typo silently breaks the red-dot refresh.

The receiver should post its event through a shared, named event code that other parts of the app can reference. While the class is being touched, a couple of unclear local variable names should also be tidied up.

When a notification is received, MyJReceiver sets the red flag through BaseApplication.myPreferences.setRed(true) and then posts new Event<>(4756753). The comment right above that post says subscribers must match this exact code. Because the code is a raw integer, the only link between poster and subscriber is that everyone copies the same digits. WXEntryActivity has the same problem with 4756560 for login success.

I'll reference named constants under EventbusCaseCode.EventCode: REFRESH_TEST_RED here and LOGIN_SUCCESS in WXEntryActivity. An alternative is a private static final int in each class. That would still leave subscribers duplicating the number, so a shared holder in the event package is the better fit. The constants must keep the values 4756753 and 4756560, because subscribers may still compare against the literals until they are migrated. They need to be int-compatible with the Event constructor. I should probably grep for both literals across the project and switch those subscribers to the constants too, though that isn't required for behaviour to stay the same.

I'll also rename intent1 to splashIntent and mMediaPlayer to mediaPlayer. The latter is a local, so the member-style prefix is misleading. Neither rename changes behaviour. The splash intent still gets FLAG_ACTIVITY_NEW_TASK and is started through startActivities when MainActivty isn't launched, and playSound's try/catch on IOException stays as it is.

A test should pin down that a received notification posts an Event whose code equals REFRESH_TEST_RED and that this constant still equals 4756753. It should also check that a successful WeChat auth posts LOGIN_SUCCESS, equal to 4756560, carrying the WXLoginBean.